The chat detail screen no longer lines up with its view model or its base fragment. It still refers to view model members and lifecycle callbacks by names the rest of the chat feature does not use. As a result it either fails to build or ends up wired to the wrong streams and hooks. The screen needs to load the room's messages and show the message pages. It also needs to send text, mark incoming messages as seen and update the header. Errors should appear to the user, and observing should start and stop on the base class's connection events.

The fragment currently talks to its view model through chatStatus, loadChat, sendMessage, messages, seenMessages, markMessagesSeen, syncMessages, headerName and profileImage. It overrides onReconnected, onResumeSync and onRefreshData from BaseChatFragment. The chat module around it (the view model, the base fragment and the local repository whose methods are now insertCampaign, updateCampaign and updateCampaignStatus) uses a different vocabulary. Every one of these references therefore has to be pointed at the member that actually carries that job. Whether the old names still exist anywhere else needs a look, but the fragment should not depend on them.

The mapping I intend is this. Initial loading becomes getRoomMessages and sending becomes saveMessage, still with MessageType.TEXT. The list the adapter shows comes from pages. The stream that drives seen-marking is now the view model's messages. Marking goes through markAllSeen, and the follow-up sync goes through updateMessageStatusToSeen. The header reads name and image. The status observer becomes an observer of error that calls showToast, so failures reach the user as a toast. I keep the observing logic itself as it is. The adapter still gets submitList and scrolls to the newest message. markAllSeen still runs only when NetworkUtil reports a network and the list is non-empty, and updateMessageStatusToSeen still runs every time inside lifecycleScope.

The callbacks need the most care, because picking the wrong hook silently changes when observers come and go. onReconnected maps to onConnected. It keeps the check that CometChat.getConnectionStatus() equals "connected" ignoring case before calling observeMessageSeen. onResumeSync only ever called stopObservingMessages, and its natural home is onDisconnected, since seen-marking should stop when the connection drops. onRefreshData re-attached the header and status observers and, when connected, the seen observer. That fits onConnectivityChanged. I need to confirm that BaseChatFragment really dispatches these three in the order I'm assuming. In particular I need to know whether onConnected and onConnectivityChanged can both fire for one reconnect.

On edge cases, stopObservingMessages still guards on the fragment's own lateinit messages property, not on the view model stream. It now removes the observers of viewModel.messages for viewLifecycleOwner, which is the stream that replaced seenMessages. If that property was never initialised, nothing is removed. The error stream is observed once in onViewCreated and again from observeTypingAndChat. observeMessageSeen adds another observer each time it runs. The rename doesn't touch these. I should be aware that a single emission can then call showToast or markAllSeen more than once.

Nothing else in this fragment should need to change. The layout bindings (messageEt, backBtn, headerTv, profileIv) and ImageLoader usage stay as they are. The view model and base fragment must expose exactly these names with compatible types. pages must hold a list the adapter accepts. messages must hold the list markAllSeen takes. error must carry whatever showToast accepts. I'll check those signatures rather than assume them.

A test should pin the wiring. An emission on pages reaches submitList. An emission on error produces a toast. Sending trims input, ignores blanks, clears the field and calls saveMessage with TEXT. A non-empty emission on messages while online calls markAllSeen, and updateMessageStatusToSeen is called whether or not the network is available. After onDisconnected, further emissions on messages no longer trigger either call.